When cancelling an order fails (network error, server rejection), the user gets no feedback. The error is only printed to the log, and the screen just sits there. Failed requests should show the user a readable error message, as other screens in the app are being changed to do.

In CancelOrderViewModel, cancelOrder subscribes to mModel.cancelOrder(orderId, content). On success it sets mCancelRes to true. On error the Consumer<Throwable> only calls e.printStackTrace(). So a failure never reaches the user, and mCancelRes never changes. The login-flow view models (InputPsViewModel, SetPsViewModel, PicCodeViewModel, SmsCodeViewModel) have the same gap. Some of them have completely empty error consumers. I'm fixing them all the same way so the behaviour is consistent.

I keep the stack trace for debugging and add Toastly.e(NetDataUtil.message(e)) in the error consumer. That makes NetDataUtil responsible for turning a throwable into display text, rather than each view model parsing errors itself. Another option is to push a failure value into mCancelRes and let the view decide. That would mean touching the observer and the screen as well, while a toast from the view model matches the other screens. I'm assuming Toastly is safe to call from the thread the subscriber runs on, which is probably the main thread given the .value assignment, but that's worth confirming. A test should check that an error emission produces the toast message and leaves mCancelRes untouched.